When I zap from the player to another channel, by number or with channel up/down, and then open the side menu over the video, it still opens on the group of the channel I first opened. It should open on the group of the channel now playing, so I can browse around what I'm watching.

Today the side menu's group state, sideGroup, is seeded once from the channel at the opening index and otherwise changes only when a group is picked in the menu. Zapping updates the playing state but never touches sideGroup, so the menu keeps showing the old group. I want sideGroup to follow the channel playing. I'll use an effect keyed on playing.getValue() that writes the playing channel's categoryId into sideGroup. That beats recomputing the group when the menu opens, because a group the user picks in the menu stays in place until the next zap. There is one edge case. A channel reached from a reminder may have a null or empty categoryId. In that case I leave the current group alone rather than blanking it, and I'll note this in the comment.

The test in PlayerJobsFromReminderTest, zapByNumberChannelKeysAndLastChannel, should check the result after a number zap. It waits, opens the menu with DPAD_CENTER, and expects "Grupos" and "Canal Dois" without the empty-group message.